The news stock list crashes when the server returns an empty page for the branch that replaces the whole list, because it reads the page number and paging flag from a first item that isn't there. An empty page should show the list empty and stop further loading.

Right now, in the branch that clears dataList and refills it, the code calls adapter.notifyDataSetChanged() and then reads lastPageIndex from list.get(0).count and page from list.get(0).index. If the list is empty, list.get(0) throws. When there is a first item, an index of 0 turns off the footer's load-more through listView.setHasMoreData, and any other value keeps it on.

I'll guard that read with list.isEmpty(). On an empty page I call setHasMoreData(false), since there is nothing to page from. I leave lastPageIndex and page unchanged in that case rather than inventing values. The non-empty path keeps its current behaviour. Clearing and notifying the adapter still happen first, so an empty result does blank the list. The next else-if branch, which compares against list.get(0).count, would also throw on an empty list. That still needs a look. A test should feed an empty list into this branch and check that nothing throws, the list is empty, and has-more is false. It should also check that a non-empty page with index 0 turns paging off, and that a non-zero index keeps it on.